On the OCR result screen, the underlined invoice number and invoice code lose the rest of their text rendering settings when the underline is applied. Every flag the view's paint already had (for example anti-aliasing, and whatever else the layout or theme set) is wiped, so the underlined values can render differently from the surrounding text. The underline should be added on top of the paint's existing settings instead of replacing them, in both places the screen fills in invoice details, so the number and code look consistent with the rest of the screen.

Right now, wherever OcrResultFragment shows invoice details, it underlines tvInvoiceNumber and tvInvoiceCode by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, and the existing comment says as much: underline ends up as the only flag. Any flags the TextView's paint had, such as anti-aliasing, are cleared. That is the bug. The underline itself is fine; what goes wrong is what gets lost along with it.

The fix is to OR the underline into the current flags: setFlags(view.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Using the TextView's getPaintFlags() reads the same paint that getPaint() returns, so keeping the setFlags call and only changing its argument is the smallest edit. I could switch to TextView.setPaintFlags, which also triggers a relayout, but keeping the same call shape across all the spots keeps the change uniform and easy to review. I also want to replace the comment that describes the replace-everything behaviour so it says the underline is added to the existing flags.

There are two code paths: the one inside the async result callback and the direct one further down. Both underline the number, and both underline the code when getCodeV2() is non-empty. The callback path also underlines tvInvoiceCode a second time, unconditionally, after the if/else. With OR semantics that repeat is harmless, because OR-ing the same bit again changes nothing. Before, it would simply have wiped the flags again. I'll convert every occurrence so no spot still clears the flags. Whether that extra call should exist at all, given the code row may be hidden, is a separate question that I'm leaving for now.

For a test, I'd render the fragment with a sample invoice and assert that tvInvoiceNumber.getPaintFlags() contains UNDERLINE_TEXT_FLAG and still contains the flags it had before, such as ANTI_ALIAS_FLAG if the view started with it. I'd cover the same for tvInvoiceCode, both with a non-empty code and on the path where the code is empty and the row is hidden, and I'd exercise both code paths.